Nothing in the UI tests checks what the courier sees after refusing the location permission at login. That refusal should show the location-permission warning in place of the consignment list, and this needs a test so the behaviour (called "Job 15") cannot silently break. Today's login helper also always waits for the list, so such a test cannot use it.

The login helper loginByOtp always finishes by waiting for the pickup-sheet tab, so it assumes the list appears once the OTP is in. When the app is launched without granted permissions, the list is probably hidden behind the location request, and that wait would never end. I'll give the helper an untilList flag that defaults to true, so existing callers keep today's behaviour. With it false, the helper returns once the code is in, and it still advances the compose clock past the "code sent" snack bar.

In the new test no platform dialog appears under the shadows, so I answer the request myself. I poll the activity's lastRequestedPermission until it includes ACCESS_FINE_LOCATION. Compose's frames only move when the test syncs, so I call waitForIdle inside that loop, or the code submission never happens. Then I feed onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. The test then checks two things: the locationPermissionDeniedWarning text appears, and the pickup-sheet tab does not.